A newly registered account lands straight on the main screen with an empty profile, and the screen for setting up a new user's profile is never opened by anything. After log-in or registration, an account whose profile has no address yet should first see that new-user profile screen and reach the main screen only once it is filled in. Opening the profile from the left menu's avatar should also keep working when the avatar picture is not in the image cache. The profile tests should then work against the account as the server returns it, not a profile they make up themselves.

Today the launcher's enterApp always starts ActivityMain. The new-user mode of ActivityPersonalSet therefore has no caller, and the profile test's setup says so in a comment. To get a profile the screen can open with, the setup uploads a one-colour photo through ApiRequests.fetchSigned and calls set_profile with the name 王芳, a Guangzhou address and that upload as the avatar. It stores the result with saveLoginInfo, then waits for the left menu's head_avatar to get a drawable so the avatar sits in the image cache. That staged profile stands in for the first set-up that the app never actually runs.

I want enterApp to choose the screen: ActivityPersonalSet when prefs.getUserAddress() is empty, otherwise ActivityMain. A new account then goes through the real new-user profile. The other place to route would be ActivityMain itself, bouncing to the profile after it opens. Deciding in the launcher is simpler and keeps the main screen from flashing up first.

Once the real path exists, the profile test should no longer stage it. The setup only needs to log in and keep the login response, code and all, as the log-in screen would. The upload, the set_profile call and the now-unused imports (ApiRequests, ArrayList, List) can go. The expected name becomes "Demo", which is probably what the server returns for the 13800000000 account. The county and signature assertions stay "天河区" and "体育西路1号", so that account's stored address probably already holds them, and I should check that. I also drop the wait for the left-menu avatar. Nothing in setup puts an avatar into the cache any more, so the profile screen must cope without one.

Coping without one is the edge case in ActivityPersonalSet. For an existing user it loads the cached avatar through ImageLoader and unconditionally calls saveAvatar, then sets avatarSaved to true. With nothing cached the bitmap is null. I will set avatarSaved only when a bitmap came back, and save only then, so onClick writes the default avatar instead. The address parsing has a related gap. It checks codes.length > 0 but then reads codes[1], codes[2] and the county code at index 3. A short address string would break that, so the bound should be codes.length > 3. BackEditorTest likewise now saves an empty avatar for its user, with a comment explaining why.

The registration test in StartAccountTest needs the same province and city picking that ProfileTest does. I will make pick static and give it the host. After tapping the region button it should call host.settle before reading the address list from host.top(), so the dialog has actually opened whichever test drives it. The existing calls pass host explicitly.

The tests should pin down the following. Registering a new number lands on ActivityPersonalSet with the new_user view visible. Submitting with no name shows the enter_user_name toast. Filling in a name, a province, a city and a signature then opens the main screen with that nickname and the stored address "广东省~东莞市~~523000~东城大道3号". The avatar cache file named by Sha1Hasher.sha1Hex of the avatar URL is then deleted, and tapping head_avatar must still open the profile showing the name. In ProfileTest, the two-round update and the empty-name rejection must still pass against the server's own profile.